Several nack replies from the Titan transcoder adaptor carry their reason under the key "errorMsg". The workflow engine reads a nack's reason from "error-message", so for these nacks the engine sees no reason at all. This affects an invalid UUID, a job-update state that isn't a success state, a missing state, an exception while querying or submitting, and a file the transcoder does not accept. A failed transcode already reports its reason correctly. Every nack from this adaptor should put its reason under the name the engine reads, so operators see why a job was refused.

Right now the adaptor builds nacks in several places with WorkflowMessageFactory.createNackMessage(m) and then calls putValue("errorMsg", ...). This happens when the UUID fails validation (one branch early in the class and another in the job-update path). In the job-update handling it happens when the server's state, compared without regard to case against waiting, pending, starting, encoding, complete and probing, matches none of them, when the state is null, and when any exception comes back while talking to the transcoder. In submit it happens when the submission throws and when the input path is unsupported or null ("File not supported"). The failed-transcode nack that the existing test checks already lands under "error-message". So the key is inconsistent across the adaptor, and the engine simply finds nothing for these cases.

The cause is a hand-typed string literal repeated at each call site. Fixing the literal in place would work today, but it is the same pattern that let the keys drift apart. I'll route every one of these putValue calls through a single constant, ERROR_MESSAGE, whose value is the key the engine reads. If that constant isn't already declared in the class, I'll declare it. Then there is one spelling to keep right. I won't change the reason text itself: "File not supported", "The state field is null", the "Exception occured: " prefix and both invalid-UUID messages stay word for word. Only the key they are stored under changes. The logging calls stay as they are.

Some edge cases need care. In the submit exception branch the value is e.getMessage(), which can be null. That was true before as well, and changing the key doesn't alter it, but it is worth a look at how putValue treats a null value. The comment above the successStatus list refers to "errorMsg" by name, so I'll reword it to say the state is returned as the error message. That keeps it from pointing at a key that no longer exists.

Beyond this class, I should search the project for other readers or writers of "errorMsg". Other adaptors or the engine side may still expect the old key. Any consumer that reads it would go silent after this switch, so those need checking rather than assuming.

For the test, the existing TitanFileAdaptorTest already sends a job the stub transcoder fails and checks "error-message". I'll extend it to submit a file the adaptor does not take, such as "notes.txt". It should assert that the reply is a nack and that "error-message" holds exactly "File not supported". That pins down both the nack type and the key name on the rejection path. Cases for an invalid UUID and a non-success job state would be worthwhile follow-ups using the same assertion.